The phone video test and the TV playback test each carry their own copy of the same setup. That setup signs in the demo user, marks the app logged in, builds the media player service and binds it the way Android would, and runs a loop that idles the main looper while delivering the EPG and play services the app starts. Each also has its own helpers for looking up channels. Any fix to this harness has to be made twice, and the copies drift. I want one shared harness that both tests use, with each test keeping only what is specific to it.

Right now VideoActivityTest extends BackendTestSupport and defines its own setup. It has fields for the Application, the EPGService and MediaPlayerService controllers, the last played data string, and a running service id. Its @Before method signs in as demo, calls Security.getSerial, and commits LOGGED_IN_VALUE to the default preferences. It builds MediaPlayerService and registers its binder with the shadow application. The test also has a private await loop. It pulls started services, lazily creates the EPGService controller, forwards ACTION_PLAY intents to the player, and records the data string. Finally there are holder() and channel(term) helpers. TvPlaybackTest has the same block almost word for word. The difference is that its @Before also kicks off EPGService.Companion.runFetchChannelData and waits for the channel list.

The problem is duplication, not behaviour. Both copies of the loop have the same 300-iteration cap and the same 10 ms sleep. If one copy gets a fix, such as handling another service action, the other copy falls behind without anyone noticing. The natural home for the shared part is an abstract base between BackendTestSupport and the two tests. Both already extend BackendTestSupport and rely on its context and signIn. I'll put it in fi.lanrovia.hbx.api.client as PlaybackTestSupport. I considered a JUnit rule or a helper object instead of inheritance. That would mean changing every call to await, holder and channel, and threading context through. Moving the members up a level keeps the test bodies untouched.

The fields and helpers the subclasses touch become protected: app, epg, player, played, await, holder and channel. serviceId stays private because only the loop uses it. The base's @Before keeps the name signedIn. That means TvPlaybackTest must rename its own @Before to something like channelsLoaded. Otherwise it would override the base method and silently skip sign-in and binding. With distinct names, JUnit 4 runs the superclass @Before first. So the TV test's channel fetch and wait still happen after sign-in and the player binding, which is the order it relies on today. VideoActivityTest has no extra setup to keep. Its pick helper, which starts HomeActivity and gets to VideoActivity, stays in the subclass, and its class body simply starts there.

In VideoActivityTest the imports that only served the moved code go away. Those are Application, ComponentName, PreferenceManager, BackendTestSupport, ChannelMediaHolder, ChannelMedia, MediaPlayerService, TelviNexMediaPlayerService, Security, BooleanSupplier, Before, KoinJavaComponent and ServiceController. Intent, Looper, Robolectric, shadowOf and EPGService stay because the remaining tests probably still use them directly. I should check that nothing left in the file refers to the removed imports. The new base needs no import in VideoActivityTest because it lives in the same package, fi.lanrovia.hbx.api.client, that VideoActivityTest imports HomeActivity and VideoActivity under a subpackage of. TvPlaybackTest needs an explicit import, since it sits in a different package.

Edge cases mostly concern state. The epg controller is created lazily and reused inside one test instance. Because the fields stay per-instance, each test method still starts fresh. played is assigned only when a play intent has data, so assertions that read it behave as before. The @Config qualifiers stay on each subclass, so the phone test runs in land and the TV test keeps its television qualifiers.

No new test is needed. The check is that both existing classes still pass unchanged in their test methods. In particular, the TV tests must still see a loaded channel list and the phone tests must still get a played URL from pick. If either class fails in setup, the likely cause is the @Before ordering or a shadowed method name.